The fragment screens call the shared base-class helpers for screen navigation and web pages by names that no longer match the base class, and two near-duplicate navigation names are in use. The contract agreement screen and its sibling screens should use the base class's current helpers so the app builds and the agreement flow works again.

ContractAgreementFragment moves to the next screen with showFragment, and showTerms opens the Seven ID or SEJ terms through openInWebView. Its siblings use replaceMainContent, getSupportFragmentManager2, getAnalytics and isToolbarVisible for similar jobs. The base class is being settled on one name per job: replaceFragment for swapping the main content, openWebPage for showing a URL with a screen title and tracking name, plus getFragmentManagerCompat and getSeApplication. I will point every caller at those names rather than keep old aliases in BaseFragment, because aliases would keep two spellings alive. showFragment and replaceMainContent both become replaceFragment. I still need to check that showFragment really did a replace, with the same back-stack behaviour.

This is a rename only, so the arguments stay as they are. That includes the case where sevenIdTermsUrl or sejTermsUrl is still null because the terms have not loaded yet. I am not changing that here. The other fragments that use these helpers must be updated in the same change, or the build fails. A test should check that tapping each agreement type opens the matching terms page with the right title, and that finishing the agreement step replaces the fragment with the selected next screen.